The comments beside the counter and chair hot spots say each one differs by "widthOffset", which reads as a trimmed footprint. What actually differs is the `variant` set on each hot spot. The comments should say which tile each piece shows, so readers don't misjudge their sizes.

The counter block builds three `ShelfHotSpot`s from one shared `counterTexture`. For the first counter it passes 0.0F and 12.0F and then sets `variant = 4`. The comment above says position, the last offset argument and widthOffset differ. Nothing nearby sets a widthOffset, though. The per-hot-spot value is `variant`, and from its use on a tiled texture it probably picks which tile is drawn. So the comment points readers at a size adjustment instead of a tile choice. I'll reword only that phrase to "the tile shown". The rest stays as it is: the note that the third counter uses 18 and 3 where the other two use 12 and 4 still matches how the code is laid out.

The same wrong idea appears in the lodge chairs comment, which says widthOffset (0, 3, 1) trims each chair's footprint. That needs the same fix, and it should drop the trimming claim. Other stage asset files probably repeat the wording and still need a search. Only comments change, so behaviour stays the same and there is nothing new to test.